The location service starts a new background thread every time it registers for location updates, and nothing ever shuts these threads down. Repeated start/stop cycles, such as organization changes or re-registration, leave idle threads running for the life of the process. Stopping updates, and finishing a one-off location request, should release the thread that was created for it.

Today each registration creates a fresh HandlerThread named "GoOrderLocationThread", starts it, and hands its looper to locationManager so callbacks arrive off the caller's thread. stopUpdates calls removeUpdates and clears activeProvider, but the thread keeps running because nothing holds a reference to it. A second place, probably a single-shot location request around line 250, also gets a looper-backed callback, and its thread is likewise never quit once the one location has arrived. Every cycle therefore leaks a looper thread.

I'll keep the current "one thread per registration" design rather than switch to a single shared long-lived thread, because the existing comment and flow rely on it. I'll store the registration thread in a nullable field, and stopUpdates will call quitSafely on it and null it out, after removeUpdates, so pending callbacks drain first. For the one-shot path I'll call quitSafely on its local handlerThread inside the callback after updateLocation. I should check that a second registration without an intervening stopUpdates can't overwrite the field and orphan the old thread. If it can, the earlier thread needs quitting first. A test should check that start followed by stop leaves no live location thread, and that the one-shot callback ends its thread.